The month report tests only cover one month: the summary numbers and a few detail texts for yesterday's month. Nothing checks that the sleep, heart, breath and HRV detail screens actually draw for a month, and nothing checks them for a second, earlier month that holds a night we supply ourselves. We want a test that opens each of those four detail screens for two months, yesterday's and one two months back, and confirms that they render and that their charts carry the expected day labels. This matters because month switching and chart axis labelling can break without anyone noticing.

The existing month test opens the report tab, switches to the month page, waits for a date to appear, and then drives the date picker inline. It clicks `report_month_date`, grabs the latest dialog, finds the NumberPicker wheels, sets year and month from `yesterday`, clicks the confirm button, and waits until both the date label and `tvGrade` show the expected values. That block is tied to `yesterday`, so a second test that needs to pick a different month would have to copy it.

I want to move that block into a static helper, `pickMonth(month, day, grade)`. It takes the month view, the day whose month to pick, and the grade to wait for. The old test then calls it with `yesterday` and its grade, and what it checks stays the same. I choose a helper over copying because the wheel lookup depends on a fragile layout path: the picker's parent, then its parent's first child, then that child's third child as the confirm button. That path belongs in one place.

The new test loads one night of our own into the fake server, on a day two months back, pinned to the 10th. It has stages at 22:30, 22:50, 01:00 and 06:30 the next day, plus short heart and breath arrays. By my reading that is 480 minutes in bed, 130 deep and 330 light, and the expected grade is 97. Since that month holds only this night, its average grade should be exactly 97. For yesterday's month I work out the expected grade from `GRADES`. I count the entries whose day, going back from yesterday, falls in the same calendar month, and I use `Math.round((float) grades / nights)` as the expected average. One edge case: early in a month, yesterday's month may hold only a few seeded nights, or the seeded span may reach into the previous month. The filter on `getMonthOfYear` takes care of that. Setting the earlier day to the 10th keeps the night and its following morning inside one month. Going two months back, rather than one, should keep it clear of the seeded data, though that depends on how far `GRADES` reaches, and I still need to check that.

For each of the two months I pick the month, then click through the four cards: `clGoSleep`, `clHeart`, `clBreath` and `clHrv`. Each click should start `ReportMonthActivity`, which I launch from the next started intent. On the sleep card I wait until the window's texts contain the month's "MM.26" label. A label on the 26th means the axis labels every fifth day starting from the 1st, which is the labelling claim the test pins down. Then I call `StartTest.show(details)` to make the screen draw. That probably renders or snapshots the activity, so it needs the new import, and I should confirm that helper is visible from this package.

Other things to check: that the fake server's `load` accepts this record shape, including the `user_account` matching `TestEnv.PHONE`. I also need to confirm that the day-less `==` comparison between the two dates works. It does, because I iterate over the same references I compare against.

The test should therefore pin down three things. The earlier month's grade is 97. Yesterday's month shows the rounded average of its own nights. All four detail screens open and draw for both months, and the sleep chart carries the 26th label.